Several order-detail screens show incomplete or wrong information. The price-change history should show every recorded price, including one given to three decimals such as ¥11.918万, not just the first entry and the dealer name. When a dealer annuls a purchase, the reason picked in the wheel should be the one saved and shown, and it should still be there when the order is reopened from the list. An annulled order's detail should label it as a 中止原因, never a 取消原因.

Right now the price-history check waits for ¥11.8万 and only confirms that 北京一级车商 appears. A second, more precise price could be missing or rounded and nothing would catch it. I'm adding an assertion that ¥11.918万 is shown on the same screen, so the formatting has to keep three decimals and every history row has to render.

The annul flow drags the reason wheel by one step and expects 卖家原因. That is close enough to the start of the wheel that a wrong index or a default value could still pass, so I'm dragging two steps and expecting 运输原因. This only holds if the picked index really maps to the reason that gets sent and displayed. The stored CancelReason check stays as it is, since the free-text 车况与描述不符 is what gets saved there. I'm not checking the picker's own stored value directly; the detail text is what users see.

The detail right after submitting may just be showing the value the activity already holds in memory. So I keep the list from agentOrders in a local variable, go back, reopen the same row, and wait for 运输原因 again. That makes the detail show the reason the server now returns. In the same place I assert that 中止原因 appears and 取消原因 does not, because annulled orders probably share a layout with cancelled ones, and the label may still need to be switched on state 8 in the detail code. The adapter also probably needs to pass the reason through when the order is reopened.